When the RADIUS server rejects a password (result code 3, access reject), the authenticator throws a LoginException carrying a resource key instead of returning false. Callers should get a plain false for a rejected password, like other failed logins, and an exception only for real errors.

Right now the result-code switch in ADSRadiusAuthenticator handles an access reject (case 3) by logging "Invalid RADIUS Password" and setting errorMsg to "ads.login.twofactor.radius.error.invalid_pwd". The finally block throws a LoginException whenever errorMsg is non-null. So a wrong password comes out as an exception, and if the catch above also raised something, the finally replaces it. According to the comment, false is returned only for a result code the switch does not list. A rejected password is an ordinary failed login, not an error, so it should land on the same false path.

The fix is to set status to false in case 3 and leave errorMsg null, so the finally block does not throw. I keep the SEVERE log line, and the other cases and the finally logic stay as they are. I also update the comment on the finally block so it says false is returned for an access reject as well as for an unlisted code.

One thing I still need to check: whether callers, or any code that reads resource keys, depend on the invalid_pwd key. That key may now be unused. A test should feed result code 3 and assert the method returns false without throwing. It should also confirm that access challenge (case 11) still raises its exception.